On a terminal with IC support, the submit path can crash with a null pointer if no IC card read has succeeded yet, because the stored card type is still unset when it is compared. A stale card type left over from an earlier read can also steer an installment transaction into the chip flow by mistake. Submission should pick the chip flow only when the most recent authorization or authorization query read reported a chip card, and it should never crash.

The field Cardtype is set only after a successful IC card read in authorization2 or authorizationQuery. The submit branch near line 230 tests supportIC() == 1 && Cardtype.equals("1"). When IC support is on but no such read has happened, Cardtype is null and that call throws. The installment read picks cardAuthorization1 or the IC read depending on supportIC(), yet it always builds data with the non-IC buildPOSData and leaves Cardtype alone. Whatever value an earlier read left behind therefore carries over.

I'll change the comparison to the constant-first form "1".equals(Cardtype), so a null value goes to the magnetic stripe / fallback path through buildPOSData3 and does not throw. I'll also set Cardtype to null at the start of the installment read so it cannot reuse a stale chip result. Treating null as "not a chip card" matches the existing meaning, where any value other than "1" means non-chip. The field's doc comment has to say that the installment read clears it, and that only most of the methods that test it depend on an earlier read. The other equals calls on Cardtype elsewhere in the file still need a look. A test should run submit with supportIC() equal to 1 and no prior read, and expect the buildPOSData3 path with no exception. A second test should run an installment read after a chip authorization and check that the next submit does not take the chip branch.